In the main tab screen, each bottom tab RadioButton is looked up with an explicit cast on the result of findViewById. The casts are redundant noise that lint flags. The lookups should be made consistent with the same cleanup in other activities, with no change in behaviour.

MainActivity wires up the bottom tab bar after initTab(). It fetches main_tab_home, main_tab_search, main_tab_cart, main_tab_car and main_tab_person, casting each to RadioButton, and then attaches itself as click listener. Since findViewById is generic when building against API 26 or later, the target type is inferred from the field. That makes the casts redundant, and they probably produce lint warnings. I'm doing the same tidy-up in LoadingActivity's TextViews and NavigationActivity2's start button, so this file should match.

The fix is to drop the casts and keep each assignment otherwise identical. I'm not switching to view binding or another lookup scheme, because that is a larger change than this cleanup calls for. One edge case is that if compileSdk were below 26, this would no longer compile, so the build config still needs a look. At runtime nothing changes: a wrong view type still fails at the assignment, as the cast did. A compile and a tab-click smoke test are enough to confirm it.